The image-processing steps, the histogram threshold among them, are written with lambdas and stream pipelines. We need them to build and run where those features cannot be used. Every step must still produce exactly the same output as it does today.

Right now `filter` in the histogram step calls `cells(d)` twice as a stream. It takes `summaryStatistics()` from one pass and counts the histogram bins in a `forEach` lambda on the other. It then computes `level` from `threshold(h)` and hands `map` a `(x, y)` lambda. Every other step leans on `map` with a lambda in the same way, and several also use `Arrays.stream` on `window(...)`. So this is a sweep across all steps, not a local fix.

My plan is to make `cells` return a plain `double[]`, so I can walk it once with an index loop. That removes the second call to `cells` too. Statistics come from a `stats` helper that builds a `DoubleSummaryStatistics`. Each `map` callback becomes an anonymous implementation of a small per-cell interface. The base step class still needs `Cell`, `stats`, and the array-returning `cells`. The columnar percentile step then drops its `toArray()` call.

The bin formula must stay identical. When `step == 0`, every value goes into bin 0, and the index is capped at `bins - 1`. I'll declare `level` final because the anonymous class captures it. A test should compare results against the old output on ordinary images and on a constant image. It should also check the LEGION empty-input guard, where the old `orElse(0)` now becomes a count check.